On the home screen, a failed or unreadable reply from the server shows nothing. When the home data request (id "2") comes back with status "false", the old lists still get cleared and refilled. A parse failure is caught and dropped without telling the user. The user should see a message in both cases, and the content already on screen should stay as it is.

Today onResponse in HomeFragment dismisses the loader, and for id "2" it stops the swipe refresh and parses a HomeResponse. It then clears ratios and inspirations and rebuilds them, without checking the status field. If the server says "false", the screen loses its content or shows an empty state. Any exception is caught, a message string is built, and nothing reaches the user.

I check the status right after parsing, comparing the constant "false" ignoring case, so a null status does not throw. On a failure I show the server's message in a short Toast and return before clearing anything, which keeps the current lists and flags. The catch block calls AppUtils.showError with getContext(), not requireContext(), because the fragment may already be detached when the error arrives. The sibling fragments get the same catch-block treatment. A test should pin down three things. A "false" reply leaves the lists untouched and shows the message. A malformed body triggers showError. A good reply still replaces the lists instead of appending to them.